Several fields on GameMain have misleading names. The field that holds the chosen locale index is called selectedLevel, and the object that is toggled for sound is called gameView. Because of this, code that checks for German formatting looks like it depends on the level. The names should describe what the fields really hold, so readers stop misreading locale and sound logic.

In LevelController the hint button is shown when DataLoader.localeNames indexed by GameMain.selectedLevel equals "de". The index really is the language choice. MainMenu's case 8 writes the chosen locale into it, and the tests treat it as the language that survives a save. So the code is right, but it is named badly. I am renaming the field to selectedLanguage rather than adding a separate language field. A second field would let the two drift apart and would add nothing. In the same pass I am renaming gameView to soundPlayer, timeLimit to frameInterval and loadLevelStrings to loadLanguageStrings, since those names mislead in the same way.

Every reference has to change together, or the build breaks. That covers the German decimal comma in HudText, the locale lookups in MainMenu, and the StartTest, SavesTest and MenuTest assertions. I still need to search the rest of the project for remaining uses. Behaviour should not change at all, so the existing tests should pin that down. They check that the chosen locale persists as index 1, that the sound toggle flips prepared, and that locale texts switch.